The window host adapter is typed against a generic focus-container abstraction rather than the actual window class. Callers that hold a real window cannot wrap it directly. The adapter should accept and expose the concrete window, in line with the other window helpers.

Right now WindowHostAdapter stores its host as a FocusContainer field and takes a FocusContainer in its constructor, and getHost returns that field as a Champ. The sibling classes in the package are moving to the concrete window type. DefaultWindowListener is switching its constructor parameter to WDFenetre. UiRefreshTask already takes a WDFenetre and is moving its view to a plain Champ. FocusManager now tracks the current window through WDFenetre.getFenetreEnCours(). Keeping FocusContainer here would leave one adapter requiring a wrapper type nobody else uses, so I retype both the public host field and the constructor parameter to WDFenetre and add its import.

Since getHost still returns host as a Champ, this relies on WDFenetre being a Champ. The compiler will confirm that. Every construction site of WindowHostAdapter and every reader of the public host field needs a look for leftover FocusContainer usages. A test should build the adapter from a WDFenetre and check that getHost returns that same instance.